When a "load more" request fails in this list fragment, the next pull-up skips a page: the failed page is never fetched, so items go missing from the list. A failed load-more should leave paging where it was, so the user can simply retry and get the same page.

In MainNew1OtherFrament there are two failure paths, probably an error inside the response handling and a request-level failure. Each checks `listBinder.getPageIndex() == 1`. On page one it calls `finishRefresh(false)`. Otherwise it only calls `finishLoadMore(false)`. The page index was probably already incremented before the request went out, so after a failed load-more it still points at the page that never arrived. The next load-more then increments it again and that page is skipped.

My fix is to decrement the index with `setPageIndex(getPageIndex() - 1)` in the load-more branch of both failure paths, keeping it next to the existing `finishLoadMore(false)` call. The refresh branch stays as it is, so the index can't drop below one there. I still need to confirm that the increment really happens before the request. If it does, a test should fail a page-2 load, retry, and check that page 2 is requested again.